The selection listener stores spinner choices through SoftSetting setters named setFlagE, setFlagB and setFlagD. From those names a reader cannot tell which setting each one controls. The setters should be named after the spinners they serve, so the code reads clearly and the wrong flag is less likely to be set.

In the listener, each spinner branch compares parent against a SoftSetting getter such as getVideoSizeSpinner, getBufferingSpinner or getOptionDSpinner. On position 0 it sets a boolean to true, and on any other position it sets it to false. The getters say what they are, but the matching setters are setFlagE, setFlagB and setFlagD. The letters only loosely hint at the meaning, and "E" for video size is unclear. I am renaming the setters to mirror the spinner getters: setVideoSizeFlag, setBufferingFlag and setOptionDFlag. I keep the behaviour exactly the same and only rename.

A rename touches every caller. SoftSetting itself has to change, and I still need to search the project for any other use of the old setter names. There may also be matching getters such as getFlagE, and I should check whether those want the same rename for consistency. A test should confirm that selecting position 0 on each spinner sets its flag true, and that any other position sets it false.